In the idiom grid's click handling, the block that clears the "submitted" state of the previously selected cell reuses the tapped cell's variable name. A comment is needed to explain this, and readers easily mix up the two cells. The block should plainly refer to the previous selection, with behaviour unchanged.

When a cell is tapped, the handler checks the entry at `selectedPosition`, which is the prior selection. If that entry has `getIsRight() == 0`, `getIsAllRight() == 0` and `getIsSubmit() == 1`, the handler resets its submit flag to 0. It reads that entry into a local named `idiom`. Going by the comment, this name shadows the tapped idiom, but only inside the block, and the listener later still gets the tapped cell. So the code works, but it only reads correctly because of the comment. Anyone editing the block, or adding a line after it that uses `idiom`, could easily grab the wrong entry.

The fix is to give the local a name that says it is the previous selection, such as `previousIdiom`, and drop the explanatory comment. The null check, the three conditions and the reset stay exactly as they are. I am keeping the local variable rather than calling `idioms.get(selectedPosition)` repeatedly, because a single lookup is clearer. A test should check that tapping a new cell clears `isSubmit` only on a wrong, not-all-right, submitted prior cell, and that the listener still gets the tapped cell.